A free workout started from the main screen's add button, without any program, should log properly. Today, when I add library exercises such as Squat and Bench Press through the workout's Add button, the library can end up with duplicate entries for those exercises. The logged history may also point at the wrong exercise ids. I want such a workout logged against the existing library exercises: each set with its weight and reps under the right exercise, and the library left exactly as it was, with one Squat and one Bench Press.

When an exercise is picked in AddExerciseDialog and marked isNew, the dialog calls workoutView.database.insertExercise with the type, target, name, explanation and video. That always writes a fresh library row. It never asks whether the chosen exercise is already in the library, and it throws away the returned row id, so the WorkoutExercise keeps its old exerciseId. In a free workout every exercise is new to the workout even when it came straight from the library spinner. The result is a duplicate Squat or Bench Press row, and history that does not line up with the library row the user meant.

I will give WorkoutDatabase an insertExercise overload that takes the WorkoutExercise itself. It opens the writable database and checks whether the exercises table has a row whose id equals exercise.exerciseId. Only when none exists does it call the existing five-argument insert and store the new id back into exercise.exerciseId. Either way it returns that id. I prefer this to matching on exercise_name, because names can be edited or repeated, and the id is what the history rows reference. Changing the meaning of isNew in the dialog is not what I want either, since a truly custom exercise still needs its row created. The dialog then passes e instead of its fields.

An exercise whose id is missing from the library still gets inserted, and later code sees the real id through the same object. A rest-timer test's warm-up expectation changes alongside this: it now expects a 60 s rest where before it expected no rest and no alarm. Why that follows from the library fix needs a closer look before I trust it.

The test starts the app, taps the fab, and adds Squat for 3 sets of 5 at 60 and Bench Press for 2 sets of 8 at 40 through the dialog. It logs all sets and finishes. It then checks that history_exercises holds exercise ids 1 and 2 with those weights and reps, and that the library has exactly two rows named Squat or Bench Press.